The HTTP request helper can send POSTs but has no way to fetch a URL with a plain GET. The OAuth support being built needs to send GET requests that carry the configured headers, honour the timeout, keep the response body, and fail on error statuses the same way post() does.

HttpRequest already has post(). It builds a java.net.http request, applies the timeout when it is positive, copies the stored headers (each kept as a name/value String[] in the headers map), sends it through client(), and fills transferredData. Any GET-style endpoint of the OAuth signer and the other new code has nowhere to go. I will give it a sibling get(url) built the same way: builder with GET(), the timeout when above zero, the same header loop, and a body handler that returns bytes, so transferredData behaves as it does for post. That seems better than overloading post with a method flag, which would muddle the body handling.

Edge cases come first. transferredData must be reset to an empty array at the start, so a failed send never leaves the previous body behind. On a status of 400 or more I still store the body before throwing an IOException that names the status and URL, so callers can read the error payload. A test should pin down header forwarding, timeout handling, the error throw at exactly 400, and that the body is kept when it throws.